The purchase history screen is hard to read and maintain. It leans on helper types and methods with unclear names for its dialog field, its LiveData state and its observer hookups. Its background load goes through a hand-rolled task, observer and scheduler chain, wrapped in a long try/catch. The other subscription screens are moving to the standard AndroidX and RxJava APIs, and this screen should do the same. Loading behaviour should not change: one load at a time, work off the main thread, results delivered on the main thread, and the subscription tied to the view model.

Right now the activity stores its dialog as a `j_2`. It reads the view model's `loadingState` through `d()`, registers observers with `e(...)`, and in the resume path uses `m`, `l` and `i` on `purchaseHistory` and the state holder. From how they are used, these behave like LiveData's getValue, observe, removeSource, addSource and postValue, and the dialog is clearly an AlertDialog. The view model is fetched through `AppUtils.getViewModel`. None of these names tells a reader what is happening. The related fragments in this package are switching to `AlertDialog`, `Fragment` lifecycle names and `ViewModelUtils`, so this screen is now the odd one out.

The load itself is the worst part. It builds a `CallableTask` around `com.airbnb.lottie.l_2(2, viewModel)`, moves it onto `Pools.background`, and observes it on `MainThreadScheduler.get()`. It then wraps `HistoryLoadObserver` in a `CallbackObserver` and calls `subscribeActual` directly with a `ConsumerObserver`. All of that sits inside a try/catch that rethrows NullPointerException, runs fatal checks, reports the error and rewraps other throwables as an NPE. That is a hand-copied version of what RxJava's own `subscribe` already does. I want to replace the chain with `Single.defer(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(new HistoryLoadObserver(viewModel), onError)`. The returned `Disposable` still goes into `viewModel.disposables`, so the subscription stays tied to the view model and not to the activity.

I could keep the custom task types and only rename them, but that keeps the duplicated subscribe logic. It also keeps a second scheduler abstraction alongside RxJava, which the sibling files are dropping too. Going straight to the library also lets the imports for `SingleTask`, `CallbackObserver`, `ConsumerObserver`, `ReflectionUtils`, `Pools`, `MainThreadScheduler` and `AppUtils` go away. The supplier `com.airbnb.lottie.l_2` and the menu observer `androidx.core.widget.e_2` keep their unclear names for now. Renaming them is a separate step.

Some things need checking before this compiles and behaves the same. `Single.defer` expects a callable that returns a SingleSource. I have to confirm that `l_2(2, viewModel)` returns a Single, and not a plain value that would call for `fromCallable`. `HistoryLoadObserver` must now work as an RxJava `Consumer` for the success path, since it is no longer wrapped in `CallbackObserver`. It must also still work as an Observer for `addSource`. `ErrorRunnable(15)` has to fit the error-consumer slot as well. The field on `NetworkErrorHandler` is now referenced as `eventLog` and not `event`, so that class probably needs the matching rename. The `loadingState` and `purchaseHistory` fields on `PurchaseHistoryViewModel` must be typed as `MutableLiveData` and `MediatorLiveData` so the real method names resolve.

Behaviour should stay exactly the same. The guard still checks `loadingState` before starting, so resuming during a load does not start a second one. The state is still set through `postValue(true)`. The old source is still removed before the new one is added, so observers do not pile up across resumes. The empty view stays hidden while `loadingState` is true. Both the guard and that visibility check still cast the value to Boolean and unbox it. I need to confirm that `loadingState` always has a value before these reads run.

Tests should pin down four things. First, starting a load while `loadingState` is true does nothing. Second, a load posts true, runs the supplier off the main thread and delivers the result on the main thread; trampoline schedulers help here. Third, the returned Disposable ends up in `viewModel.disposables`. Fourth, an error is routed to the error consumer and does not crash the activity. A final check that the empty layout only appears once loading is false and the adapter has no items guards the visibility logic.